The online-video fragment posts to a hard-coded full server URL for its video list, unlike requests elsewhere that take their endpoint from the shared API class. Make it use the central endpoint definition, so that a server or path change is made in one place.

Right now ZaiXianFragment's getVideo builds its request with a literal absolute URL string passed to XUtil.Post, then parses the reply into VideoBean with Gson. The same pattern of literal URLs no longer shows up in WebFragment and OrderStatusFragment, which use API.ABOUT and API.ORDER_LIST. Other code, like the order list's user id key, already goes through the API class. A literal string means every host or path change has to be hunted down across fragments, and one missed copy quietly hits the old server. I'll reference an API.VIDEO constant and import API. That is better than defining a local constant in the fragment, because the point is to have one source of truth.

The request body, which is an empty HashMap, and the callback handling stay as they are. API.VIDEO needs to resolve to the same endpoint as the old string, and that still needs a check in the API class. A quick check is that the video list still loads and parses into VideoBean.